Right after a new account registers, opening the tab menu can crash. The app asks for the noble/VIP state and then writes vip_level into stored user info before any user info has been saved. A newly registered user should land on the main tabs with the list showing.

In TabMenuActivity the getNobleState observer writes vip_level with UserInfoManager.getUserInfo()!!. For a brand-new account the noble-state answer can come back before any user info is stored. The null then throws and takes the screen down. Making that write null-safe looks right to me. When user info is later fetched, its own response probably carries vip_level, so skipping the write loses nothing. I don't want to build a placeholder user object here, because it might overwrite real data that arrives later. Other `!!` uses of getUserInfo in this activity probably need a look for the same timing issue.

The registration test in RegisterTest already checks that login starts TabMenuActivity and that the server has the new cellphone number. I'll extend it so it actually builds TabMenuActivity with Robolectric and sets it up. It should wait until user info is present and /live/hotList has been hit more than once, then assert that the "ListFragment" tab is visible. That pins down the path the crash broke.